Tests and sources hand the Compose screens callbacks typed with unclear names like n7.a_2, n7.l_2 and d7.n_2.a in place of Kotlin's standard function types and Unit. This makes them hard to read and fragile. Tests should pass callbacks using the ordinary Kotlin stdlib types.

Right now ScanScreen.Content declares its callbacks as n7.a_2<d7.n_2> and n7.l_2<? super String, d7.n_2>. It checks its arguments with w_2.d and calls the callbacks through p(). ScanScreenTest matches that by returning d7.n_2.a from each of its five lambdas. Those names are unclear to anyone reading the test. They also tie the test to the exact types the screen declares. Once Content takes Function0<Unit> and Function1<? super String, Unit>, the lambdas in the test must return Unit.INSTANCE. The test needs an import of kotlin.Unit for that.

I'm making the same switch in ViewFinder.compose, DialogsKtTest and EmptyFolderDialogKtTest, so no test returns d7.n_2.a any longer. The assertion in ScanScreenTest stays exactly as it is. The screen text should not change: disabled Music checkbox, "Scanned 4 folders, 1 empty", progress button disabled, ad line. So the test still confirms that the scanning state renders the same after the callback types change. The other screens' callback parameters probably need the same check.